The publish status label in the record list has four states: "发布", "已发布", "审核中" and "已拒绝". In each one, the label's underline styling is set by passing a bare number, 8, as the paint flags. Someone reading the adapter cannot tell that this number means "underline" without looking it up, and it is easy to get wrong when the styling is changed. The code should say what it means. The label must look exactly as it does today: underlined text in the same colors.

In `RecordArrayAdapter`, each branch of the publish status handling sets the text, sets a color with `Color.parseColor`, and calls `publishStatusView.getPaint().setFlags(8)` before attaching a click handler. The 8 is the value of the framework's underline text flag on `android.graphics.Paint`. The underline is plainly intended because these labels act as tappable links. Nothing in the source says so, though, and the same literal appears in four places.

The smallest fix that keeps behavior identical is to replace the literal with `Paint.UNDERLINE_TEXT_FLAG` and import `android.graphics.Paint`. I also considered making the call `setFlags(paint.flags or Paint.UNDERLINE_TEXT_FLAG)` or using the `paintFlags` property. That would keep other flags such as anti-aliasing, which `setFlags` with a single value currently clears. But it would change how the text renders, and this task is about readability only. I'm leaving the overwrite semantics as they are and may raise it separately. I'm also not pulling the four repeated calls into a helper, since each branch already repeats its color and click setup and a partial refactor would be inconsistent.

Every branch that currently uses the literal needs the same substitution so none is missed, and the new import is the only other change in the file. There is no logic change, so there is nothing new to assert beyond what exists. A simple check would be that after binding a row in each status, `publishStatusView.paint.flags` equals `Paint.UNDERLINE_TEXT_FLAG`, exactly as with the old value.